Remote calls through the GCDP sender stub fail when the stub uses the newer RMI invocation style. The server does not match the method identifiers these calls send, so notifyCAReport, notifyCAStored, notifyMcastGroupReport, notifyNetSegmentAlive, notifyNetSegmentGroupReport and notifyStatus probably all get rejected before reaching the implementation. The CCM event stub has the same problem. Each stub method must send the identifier the server expects for its exact signature, so that status and report notifications are delivered on runtimes that take the newer path. The older protocol path must keep working as it does today.

Every remote method in GCDPSenderApi_Stub has two branches. When useNewInvoke is true, it calls this.ref.invoke with the Method object (for example $method_notifyCAReport_0), the boxed arguments in an Object array, and a long literal that names the method to the remote side. Otherwise it falls back to ref.newCall with the operations table, an operation index and interfaceHash, then marshals the arguments by hand. The comments already say the hash is "tied to the exact signature", and the CcmEventApi_Stub comment says the hash "must equal the skeleton's value".

The likely cause is that the per-method long literals in the new-invoke branch do not match what the server computes from the method signatures. Under standard RMI, the server looks up an incoming call by an 8-byte hash derived from the method name and its full descriptor, return type included. When a stub sends a hash the server does not know, the call fails as an unrecognized method and never reaches the implementation. The old branch does not use these literals. It relies on the operation index and interfaceHash, which explains why only the newer path is affected. All six methods here carry such literals, and so does notifyWithNewAssignment in CcmEventApi_Stub, so I will replace each one with the value that matches its current signature.

I could compute the hashes at runtime from the Method objects, or force the old protocol everywhere by ignoring useNewInvoke. Both would change the structure of stubs that otherwise follow the usual shape, and dropping the new path would tie us to a deprecated mechanism. The smallest correct fix is to correct the constants in place and leave the argument arrays, the Method fields, the operation indices and interfaceHash alone. The interface hash passed to newCall in CcmEventApi_Stub stays at its current value, because the old path is not the one that breaks.

Each hash has to be derived from the exact declared signature, including the primitive versus boxed distinction and array types. notifyCAReport takes int, HostDescriptor, String, long, long, int, int and report, in that order. notifyMcastGroupReport and notifyNetSegmentGroupReport take HostInfo[], and notifyNetSegmentAlive has no service index. One wrong parameter type or a wrong package name for HostDescriptor, NetSegmentConfig or HostInfo gives a different value, so I will compute each one against the interface declarations rather than copy from anywhere. The return type is int in every case, and it is part of the descriptor too.

Other stubs and any matching skeletons in the project probably carry the same kind of constants. I need to check them against their interfaces as well, since the stubs named so far are likely not the only ones. If a skeleton dispatches on these hashes itself, its values have to agree with the new stub values. I also want to confirm where useNewInvoke is set, so I know which deployments actually exercise this branch.

A test should, for each method on IGCDPSender and ICcmEvent, compute the RMI method hash from the reflected Method and assert that it equals the literal used in the stub. That check would catch any later signature change that leaves a stale constant. On top of that, an end-to-end test should export a small implementation, obtain the stub with useNewInvoke in effect, and call each notify method. It should assert that the int return comes back and that the arguments arrive in declared order, including the longs and the HostInfo arrays.